On tablets in two-pane layout, opening the flashcard screen with no card boxes returns early from setup, so the navigation drawer lock state is never configured. The drawer should behave the same as when cards exist, even though the right panel stays empty.

In onCreate, once mainFragment is found, the two-pane branch checks whether the flashcard manager's card boxes are empty and returns right away. That early return skips everything after it, and that includes the drawer lock setup done through setupDrawerLock(decor) further down. So on a tablet with no cards the drawer is left in whatever default state it has. With cards present it gets the configured lock behaviour.

I want the smallest fix that keeps the early return, because settingsFragment and quizFragment are meant to stay null and the right panel is meant to stay empty. I'll call setupDrawerLock(decor) just before returning and update the comment to say drawer setup is the one exception. I should check that decor is already set up at that point, and that setupDrawerLock doesn't rely on the quiz or settings fragments. A test should start the activity in two-pane mode with an empty card box list and check that the drawer lock mode matches the non-empty case.